Update-type handling across the rate table code compares against bare numbers such as 0, 1, 2 and 3, and the batch flush uses a literal 100. Readers have to rely on comments to know what each value means. The codes should be named in one shared place, with no change in behaviour.

In AbstractNode's update-type setter, the node ignores a request for 1 when it is already at 2, and it stores 1 when asked for 2 while at 3. Both checks are written as raw integers, and only the comments say what they mean. The same numbers appear in Column, Tree, the DAO switch and the edit action, so the meaning is spread across many files and can drift. I am naming the codes in the shared Constants class in the ratetable package (default, update, insert, delete) and using those names everywhere. I am not adding an enum, because the values are persisted, pass through int-typed setters, and are used as case labels in the DAO switch, so they need to stay compile-time int constants.

The values must map exactly: update to 1, insert to 2, delete to 3, default to 0. Otherwise the lowering rules here and the SQL dispatch change without anyone noticing. A test should pin down the transitions: 2 followed by 1 stays 2, 3 followed by 2 becomes 1, and anything else is stored as given.